The shared input view model, InfoInputBaseVM, exposes its observable fields under cryptic, widget-flavoured names: edRem for the remark, tvDate for the date and entityWorker for the selected worker. These names describe views, not data. The wanted outcome is for these fields to carry names that say what they hold, so that the bacterial, ketone, mastitis and maintenance input screens and their bindings read clearly. The screens must behave exactly as they do now: the remark edits still reach the view model, and the date and worker name still update on screen.

The binding class for the bacterial input screen reads three observable fields straight off InfoInputBaseVM. The first is edRem, the remark string. It is bound two ways: the inverse listener on mboundView9 writes the typed text back with set, and the rebind path reads it with get. The second is tvDate, a date string shown on screen. The third is entityWorker, an ObservableField of WorkerEntity whose getWorkerName feeds the worker text. Each field is registered for change tracking under its own slot and dirty bit. entityWorker has slot 2 under mask 0xc4, tvDate has slot 3 under 0xc8, and edRem has slot 5 under 0xe0.

I am renaming these fields on the view model to remarkText, dateText and worker. The binding classes access the fields directly rather than through getters. Once the view model changes, every binding that touches them fails to compile until it points at the new names. That covers this bacterial binding and also the subket, submas and maintain bindings, plus probably others I still need to look through. In each one only the field references and some of the comments that name them change.

I am deliberately keeping the local variable names, such as bacterialVMEdRem, bacterialVMTvDate and bacterialVMEntityWorker. The masks and the updateRegistration slot numbers also stay exactly as they are. Renaming locals would widen the edit with no behavioural gain. Changing a slot id would break the match with the cases in onFieldChange, so I leave the ids alone. The flag-mapping comment block does document field names, so I update flags 2, 3 and 5 there to keep it truthful.

The inverse listener has to keep its null checks. With no view model, or a null remarkText field, the typed text is simply not stored. That path stays the same; it only reads the new field name. The same goes for the worker path: a null field or a null WorkerEntity leaves the name null and clears the worker text. Registration still happens even when the field is null, so the listener on a previous view model's field is dropped.

Beyond the bindings, the layout XML expressions that reference bacterialVM.edRem, tvDate and entityWorker need updating. I also need to search for Kotlin or Java callers in the activities and view-model subclasses that set or observe these fields. Any code that reflects on the field names, if there is any, needs a look too. Some comments in the other bindings still mention edRem or entityWorker in prose. I may tidy those, but they are harmless.

For testing, a binding test per screen should cover three things. Setting remarkText on the view model updates the remark EditText, and typing into the EditText updates remarkText. Changing dateText refreshes the date view. Setting worker to an entity shows its worker name, and setting it to null clears the text. A compile of all binding classes against the renamed view model is the main guard that no reference was missed.